Two gaps in the V1 editor. First, when I add a sticker in the object editor and press Done, the editor underneath does not show it. Its effects should be reloaded from the session once the object editor's save has finished. Second, the music button should open the app's music picker for a track as long as the video, and the picked track should come back to the editor.

Right now `TimelineEditorFragment.closeEditor` just pops the object editor off the back stack. The V1 `EditorFragment` underneath keeps the object effects it loaded when it started, so a sticker saved on Done never reaches `sessionEffects`. The save runs as coroutines in the object editor's `viewModelScope`, which means a reload done straight after the pop could read the session before the write lands. My plan: in `closeEditor`, before popping, collect the child jobs of that scope's Job and find the fragment tagged "EditorFragment". Then hand those jobs to a new `EditorFragment` extension that joins them in the editor's own `viewModelScope` and calls `restoreEffects(true, false)`, the same path the screen's start uses. Waiting in the editor's scope matters because the object editor's scope may be cleared once it is popped. That clearing probably cancels any pending save, which still needs a look. If no editor is found, nothing is reloaded.

For music, I'll get the `ScreenHandler` registered in Koin under `named("musicTrackProvider")`. I build its bundle for `ScopeType.TRACK` using `timelineMapper.totalDurationMs`, and call `handle` only when the event it creates is a `RequestUiEvent`. The test should add a sticker, press Done, and then wait until the session's typed effects contain a sticker and the editor's `sessionEffects` contain that sticker's uuid.